The post upload screen's click handler still uses names that the rest of the app has moved away from. The tagged people it passes along come from `selectedPeople`, and the backdate picker opens through `AppHelper.pickDateTime`. Both should follow the renamed `UploadActivity` field and the shared date-picker helper, so that the screen builds and behaves the same as other screens.

In `UploadClickListener`, one case starts the linked-list editor and puts "intent_tag_people" from `activity.selectedPeople` into the intent. Case 10 opens the backdate picker with `AppHelper.pickDateTime`. The picker starts from `Date()`, writes into `firstInput` of the `DetailFormBinding`, and is titled with `R.string.backdate_post`.

Elsewhere the date-picking entry point is now `AppHelper.showDatePicker`. `ElteRexAddActivity` switches to it, and `StaffMeetingClickListener` imports it. So I am pointing case 10 at `showDatePicker` and keeping every argument unchanged. That assumes its parameter order matches the old helper's, which I still need to confirm.

The tag extra should come from `activity.tagOutcomes`. I need to check that it has a type the intent can carry, and that the receiving activity still reads the same type under "intent_tag_people". A test should confirm two things:
- opening the editor passes the currently tagged people;
- backdating fills `firstInput` with the chosen date and time.